`TimeUtil.calculateTimeBeforeProgram` is being reworked alongside other files, and its parameter names no longer match the named arguments used where highlights are filtered and ranked, so this code stops compiling. It needs to build again without changing which highlight is picked.

Right now `HighlightUtils` calls `TimeUtil.calculateTimeBeforeProgram` twice with named arguments `highlightDate`, `duration` and `serverTime`. The first call is inside the filter that builds the time window around `time`. The second is inside `minByOrNull`, which picks the highlight closest to the current position. Named arguments tie each call to the helper's parameter names. Once those names change, or the helper becomes something that does not accept named arguments, both calls break. I could rename the arguments to match the new names, but that keeps the same coupling. Passing the values by position (date, `maxPosition`, `serverDelay`) avoids it. It only works if the parameter order stays date, duration, server time, so I still need to check the helper's new signature.

The null handling stays as it is. A missing `highlightedAt` becomes 0L, and a null result also becomes 0L. A test should keep the filtering window, for example time 600 giving 570..630 on mobile and 300..630 on TV as the code comment says. It should also check that the closest highlight is still chosen, which would catch any swapped argument order.